A Haskell project that compiles cleanly but makes ghc print warnings, for example with -Wall turned on and an unused binding, is treated as if its build failed. Warnings should not fail the build, so such a project must be assessed exactly like a warning-free correct one.

The Haskell language support probably decides that compilation failed whenever ghc prints anything, instead of looking at whether ghc succeeded or at the exit status. That conflates warnings with errors. A student who adds an OPTIONS_GHC -Wall pragma, or leaves a stray top-level binding, then gets the compilation-error outcome instead of a normal assessment. I want the failure decision to rest only on real errors, while the real error path that cris exercises (a truncated expression) keeps reporting a compilation error. I still need to check exactly where the Haskell compile step reads ghc's output.

For the test, I add a fourth handover, dan, whose Calc.hs is the correct SOLUTION with a -Wall pragma on top and an unused binding at the end. In theCorrectProjectPasses I assess dan right after ana and assert that Eval1 and Eval2 give the same SetupError results that ana gets. A comment there says that ghc's warnings alone do not fail the build.